LiveFragment no longer lines up with the classes it calls into. It still uses older method names on VipActivity, WebViewHelper, the guest view and the PK board view, so the fragment probably fails to build or calls the wrong entry points. Please bring these call sites in line with the names those classes use now. The behaviour should stay the same: opening the VIP screen, releasing the banner WebView, hiding a guest seat, starting the PK countdown and showing both sides' PK season data all keep working as before.

The fragment calls five methods under names that probably no longer match their targets. onVipClick builds its intent through VipActivity.createIntent. The banner cleanup passes the WebView to WebViewHelper.release, but only when getBannerWebView returns non-null. Hiding a guest seat calls guestView.release() after setting the view INVISIBLE. The PK board starts its countdown with startCountdown in two places: when the result is null or PkResult.Result.NONE, and inside the main-thread runnable that reads the countdown from the payload. It also passes both players' seasons through setPkSeasons. My guess is that these classes were renamed on their side, and this file is the one still using the old names.

Since no other code file changes with this, I only update each caller to the name the target exposes: newIntent, destroyWebView, stopAnimations, startMatch and setSeasonRanks. The arguments and surrounding control flow stay untouched. The null check on the WebView, the null-or-NONE branch and the MainRunnable wrapper all remain as they are. I am not adding wrappers or aliases on the other classes, because that would keep two names alive for the same thing. Both startCountdown sites have to move together, or one path will stay broken.

Some things still need a look. The comment above the guest view call says hiding "releases" the view and that updateGuestView must be called again afterwards. If stopAnimations only stops animation and does not unbind the user, that comment may now overstate what happens, so I should check the guest view's implementation. The project should compile cleanly. A test should cover three things: a PK with a null or NONE result starts the countdown from both the board setup and the message handler, and the banner cleanup does nothing when there is no WebView.